In the loyalty management service, when several loyalty tasks overlap, the first one to finish clears the "operation in progress" flag. If destruction was requested, it also runs the deferred cleanup at that point, even though other tasks are still running. The flag and the cleanup should wait until the last outstanding task has delivered its callback. Otherwise the facade can be torn down under a task that is still working.

Right now each LoyaltyManagementTask, once its listener has been called on the main thread, unconditionally sets operationInProgress to false. If serviceDestroying is set, it also calls doCleanup. The existing comment even admits that the first finisher clears the flag for everyone. With overlapping tasks this defeats the whole point of deferring cleanup, because the facade gets nulled while sibling tasks are still running. I'll keep a pendingTaskCount field on the service. It goes up in the task constructor and down in the completion path. The flag is cleared, and the postponed cleanup runs, only when the count reaches zero. Both the constructor and that completion path are probably on the main thread, so a plain int should be enough without synchronization. That assumption still needs a look at where tasks are created. I clamp the count at zero in case it underflows, and I update the comment to match.

One edge case is a task that is constructed but never executed. It would keep the count raised forever, so I should check the call sites. A test should start two overlapping tasks, request destruction, and assert two things: the flag and the facade survive the first completion, and cleanup happens only after the second.